The call-stack monitoring in the form executor only works with one concrete function executor class, so every call site has to downcast `s_objFuncExe` to `CFuncExe`. Any other kind of function executor could break there. Call-stack tracking should accept the function executor as it is declared, with no cast.

Today the form executor passes `s_objFuncExe` to `regCallStack` and `unRegCallStack` through an explicit `(CFuncExe)` cast. There are three such sites: the register before `initialize`/`attachArgList`/`execute`, the unregister in the matching `finally`, and the unregister after `execute` in the other branch. The casts suggest the declared type of `s_objFuncExe` is broader than `CFuncExe`, probably a supertype or interface, while the monitor methods take only the concrete class. If some other implementation ever reaches these paths, the call fails with a `ClassCastException` instead of being tracked. Even when it doesn't fail, each call site carries a downcast that the type system does not check.

I would rather widen the parameter type of `regCallStack` and `unRegCallStack` than keep casting at each caller. Those methods live elsewhere, so their signatures and any stack storage typed as `CFuncExe` need changing too. I still need to check what the monitor does with the entries, in case it relies on `CFuncExe`-specific members. With the signatures widened, the casts here go away. A test should register and unregister a function executor that is not a `CFuncExe` without error, and should check that existing `CFuncExe` calls behave as before.